The device settings screens are hard to read and maintain because their names are inconsistent. Every fragment overrides a hook called hideSystemUi, but all it does is return the screen's layout resource. The presenter callbacks are also named differently from screen to screen: onPasswordChanged, onIpAddressChanged and onSnoSelected here, and other styles on other device screens. The Shtrih ECR IP screen should use the same hook and callback names as the rest of the settings screens. Behaviour must stay exactly the same: same layout, same fields, same input types, and edits still reach the presenter.

Right now this fragment wires each text field through ViewHelper.setupEditText to a presenter method reference. The operator password goes to onPasswordChanged, the IP address to onIpAddressChanged, the port to onPortChanged and the response timeout to onResponseTimeoutChanged. The connection timeout already uses onConnectionTimeoutChanged. The SNO spinner is bound through bindChoices to onSnoSelected. The class also overrides hideSystemUi, which just returns R.layout.screen_settings_device_shtrih_ecr_ip. So the name says one thing and the body does another.

The cause is naming drift, not broken logic. The base hook in AbstractSettingsOneDeviceFragment is being renamed to getLayoutId, which is what it actually supplies. The presenters are being moved to one shared vocabulary: onConnectionPasswordChanged, onConnectionIPChanged, onConnectionPortChanged and onConnectionResponseTimeoutChanged for the text fields, and a plain setter, setSNO, for the spinner. The Smart POS F screen uses the same connection-prefixed names and setSNO. So once this presenter's methods are renamed, this fragment has to follow or it stops compiling. The Scales, Galtatra and HID scanner-hub fragments move to their own presenters' new names at the same time.

I am renaming the references directly and not keeping the old presenter names as forwarding aliases. Two names for one handler is exactly the inconsistency I want to remove. The Smart POS F screen shows the other option: it wraps the presenter in small listener factory classes. That adds a class per field for no gain, and that screen is also moving to plain method references. Method references keep each binding on one line, and the compiler checks that each signature still matches what setupEditText and bindChoices expect.

Edge cases are about keeping behaviour identical. The labels and InputType flags stay as they are, including TYPE_NUMBER_FLAG_DECIMAL on the IP field so the dot is still offered. The connection-timeout binding already has the final name and stays as it is. There is a Bluetooth subclass that replaces ipField and routes edits to the same IP handler on this presenter. It has to point at onConnectionIPChanged too, or that screen breaks. setSNO must accept the same choice type that onSnoSelected took, or bindChoices will not accept the reference. I should also check that every other subclass of the base fragment overrides getLayoutId. The @Override annotation makes any missed one a compile error rather than a silent fallback.

For verification, the project has to compile cleanly with no stale overrides of the old hook. A test should check that the fragment inflates screen_settings_device_shtrih_ecr_ip. It should also check that typing into the password, IP, port and both timeout fields reaches the matching presenter setter, and that choosing an SNO item calls setSNO with that item. The same routing checks on the Bluetooth variant would confirm that its IP field still reaches the renamed handler.